The setting for prompting about an overdue daily report after login should be handled like the other settings-page bindings that are moving to the shared button binding. It should read and write the prompt mode through the session's options instead of the application settings. The widget should still see PromptMode as its integer index. This keeps the settings bindings consistent and keeps the value in the right store.

Today OverdueDailyReportPromptBinding implements ParamAccessor directly and keeps its own page field. getValue boxes the ordinal of getPrintFiscalReportOverdue from getApplicationSettings. setValue indexes PromptMode.values() and declares a DbController throw. revert refreshes the session. Sibling bindings such as MinimalPriceHandlingBinding and the mini market tab binding are moving onto ButtonBindingBase, so this one should follow. I'll extend the base, pass the page to super, and use the inherited owner. getValue will return getOptions().getPromptMode().ordinal(), autoboxed, and setValue will call setPromptMode with PromptMode.values()[(Integer) value]. I'm dropping the DbController throw and the own revert. The base class probably provides revert, but I still need to check what it does, since it replaces the session refresh.

I keep the ordinal mapping rather than the explicit switch used in MinimalPriceHandlingBinding, because PromptMode maps onto indexes one to one. Edge cases: an index outside the enum's range throws ArrayIndexOutOfBoundsException, and a null value fails on unboxing. The ordinal also depends on the order of the enum constants. Tests should pin a round trip for each PromptMode: setValue(i) followed by getValue() returns i, and the options hold the matching constant.